Each auth activity writes its role as a bare integer, once as the request's role_type and again in AppUtils.setRole after a successful submit. In FactoryAuthActivity, for example, this is 3. The meaning of each number is unclear, and one mistyped copy would silently give the user the wrong role. The role values should be named in one shared place and used from there.

FactoryAuthActivity creates a SubmitAuthRequest with setRole_type(3). In submitAuthSuccess it shows the toast, calls AppUtils.setRole(3) and restarts MainActivity with startNewTask. A comment explains that the two numbers must match. The other auth screens follow the same pattern with their own literals: 2 for exhibitor, 6 for design company, 7 for the oversea builder, 9 for material rental and 10 for the etiquette company. Nothing ties the two copies in one screen together, or ties them to whatever reads the stored role elsewhere.

I'll reference named role constants from AppConstant, which I'm importing here: ROLE_FACTORY in this file and the matching names in the sibling activities. I prefer one shared constant class over a private constant in each activity, because other code that checks the stored role can then use the same names. That code still needs a look to see where it compares role numbers. I keep the values the same, so ROLE_FACTORY must be 3. Nothing sent to the server or stored by setRole changes. A test should confirm that each constant equals its old literal and that the request and the stored role still match for each screen.